When the About screen is recreated, for example after rotation or after the process is restored, the activity's lookup of the first page through its pager adapter returns a fresh AboutFirst instance. The pager is showing a different, restored fragment. Calls the activity makes to that page, such as upgrade download updates, then reach a fragment nobody sees. The activity should always reach the page actually on screen.

Today AboutFragmentAdapter caches firstFragment and secondFragment only inside getItem. On a first launch that works, because the pager asks getItem for each page. On a recreated screen, FragmentPagerAdapter.instantiateItem finds the fragment already in the FragmentManager by tag and never calls getItem. The cached fields stay empty, or point to something else, so when the activity calls getItem(0) it builds a new AboutFirst. That instance is not attached to the pager.

I'll override instantiateItem, call super, and store whatever fragment it returns. Position 1 goes into secondFragment and anything else into firstFragment, the same split getItem uses. That way the cache always holds the instance the pager really displays, whether it was freshly made or restored. I'll also update the class comment to say so. A test should recreate the About activity and check that the adapter's getItem(0) is the same instance as the fragment the pager shows, rather than a second AboutFirst.